Null-parameter checks across the code base call helpers that are unclear or inconsistent. SearchBarTouchListener calls Intrinsics.g with no import for Intrinsics, and other files use assorted checker classes. Every such check should go through Kotlin's standard Intrinsics.checkNotNullParameter, so the files compile and the checks read the same everywhere.

In SearchBarTouchListener.onTouch, the search bar field is null-checked through Intrinsics.g before the action test, but nothing imports Intrinsics. The call probably does not resolve, and "g" does not say what it checks. Other classes use different helpers for the same job: checkParameter, ParameterChecks, ParamChecks, RuntimeChecks.ensureNotNull, Checks, KotlinChecks. I'd rather not add yet another local helper or keep several. The right target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime's own check, which every call site can share.

For this file I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on shellSearchBar, keeping the empty name string. Nothing after that changes: action 0 still goes on, and any other action still returns false. The same swap goes into each affected file. Call sites that pass odd arguments, such as SnackbarStyler passing message as the name, or TaskRunnable4 passing null, keep those arguments; only the method changes. A test should check that onTouch with a non-zero action returns false, and that the project compiles against the Kotlin stdlib.